Activities across the app still wrap every findViewById call in an explicit cast to the view type, for example the toolbar, torch icon, input fields, button and result text in the EMI calculator screen. These casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly without casts and keep the same behaviour on every screen.

Right now onCreate in EMICalculator looks up the Toolbar, imgTorch, edtAmount, edtRate, edtMonths, btnCalculate and txtInstalment, and casts each result explicitly, e.g. (EditText) findViewById(...). Because the support library's findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them so each call assigns directly to its typed field or local. The lookups stay in the same place, in the same order, and the toolbar setup and click listeners that follow keep working as before. The other obvious route would be view binding or annotation-based injection, but that is a much larger change to layouts and build setup than a cleanup warrants.

The same cleanup goes into the sibling activities: MilageCalculator's Initialize, its drawer and navigation lookups, AppointmentDetails including lookups on inflated dialog views, AddAppointment, and other files. Inference is resolved at compile time, so a mismatched id/type still fails at runtime with a ClassCastException as before, now at the assignment. There is nothing new to test beyond the project compiling and each screen inflating and binding its views as it does today.